The coordinate-query dialog in AlertDialogs is hard to read because its names point the wrong way. The latitude field is called `LatitudeInput`, with an odd capital letter. Each clear icon carries the other axis's name. In the confirm handler, `lat` holds the longitude text and `lon` holds the latitude text. The shared range-check helper calls its parameter `longitude` even when it checks latitude. Comments have to explain the mismatch. Please make the names say what they hold, so that later edits don't pair the wrong field, icon or event argument. The dialog's behaviour must stay exactly the same.

The dialog inflates a view with two inputs. One has id `longitude`. The other has id `ci_ecgi` and is stored as `LatitudeInput`. The clear icons have ids `clear_input` and `clear_ci`, but they are stored as `clearLatInput` and `clearLonInput`. In practice `clear_ci` goes with the latitude field and `clear_input` with the longitude field. So the variable named for latitude clears longitude, and the reverse. The wiring through `addTextWatcher` and `clearContent` is correct, yet anyone reading the names would think the icons are crossed. A comment is there only to warn about this.

The confirm handler has the same trouble. It reads the longitude field into `lat` and the latitude field into `lon`. It then posts `EventBusModel(EventBusConfig.JDDATA, lat, lon, coord[0])`, so longitude goes first, then latitude, then the coordinate tag. The order is right, but the names suggest the opposite. A second comment exists to explain that too. In `judgeInput`, the parameter is called `longitude` and the parsed number is called `inputLat`. The method is called for both fields, though, and it branches on `getId() == R.id.longitude`. It allows up to 180 for the longitude field and up to 90 for any other field.

The root cause is naming alone, so I'll fix it by renaming and nothing else. The fields become `longitude` and `latitude`. The icons become `clearLongitude`, bound to `clear_input`, and `clearLatitude`, bound to `clear_ci`. The confirm locals become `longitudeText` and `latitudeText`. In `judgeInput` the parameter becomes `input`, the string becomes `text` and the number becomes `value`. Once the names are right, the long apology comments can shrink to one sentence each. One states the id pairing. The other states the argument order of the event.

I could also rename the view ids, since `ci_ecgi`, `clear_input` and `clear_ci` are unclear names for these controls. That would mean editing the layout resource and checking whether other screens use the same ids. I'm keeping this change to the one file, so the ids stay. The mapping from id to variable stays exactly as it is now. I also won't reorder the event arguments to put latitude first. The consumer of `JDDATA` probably reads them by position, so changing the order would quietly break it.

The main risk is swapping a binding while I rename. After the change, `addTextWatcher` and `clearContent` must still pair the `ci_ecgi` field with the `clear_ci` icon, and the `longitude` field with the `clear_input` icon. The empty-input toasts must stay with their fields: "请输入查询经度" when longitude is empty, "请输入查询纬度" when latitude is empty. `coord[0]` and the `wgsBtn` default stay as they are. The body of `judgeInput` keeps the same logic, including the leading-dot rejection and the re-entry through `setText("")`, which the `isEmpty` check skips.

A test should fix the observable behaviour, not the names. Typing longitude and latitude and confirming should post an event whose first value is the longitude text, whose second is the latitude text, and whose third is the selected coordinate tag. Tapping each clear icon should clear only its own field. A value over 180 in the longitude field should be cleared with a toast, and so should a value over 90 in the latitude field. A value between 90 and 180 should be kept in the longitude field. Input that starts with "." should be cleared in either field.